Several Robolectric tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, disabled or not attached, so the tests can pass where a real user could not tap. Every tap in these tests should go through the same user-like path.

In CourseDetailsActivityTest the buy button, btn_course_bottom_buy, is checked for its "立即购买" label and then pressed with buy.performClick(). After that the test reads the next started activity and expects CourseBuyActivity. performClick runs the listener no matter what state the view is in, so it proves less than it seems to. Other tests already use Screens.tap, for example Screens.tap(Screens.withText(space, "查看班主任")). I'll route this click through Screens.tap too, and I'll need to import Screens. I won't add a separate visibility assertion to each test, because one shared tap keeps the rule in one place.

The same swap has to happen everywhere a raw performClick is still used. That covers the consent dialog in LaunchApp, the guide page, the play and live network prompts, the laboratory paper list, the report, the log upload, the share dialog and the VIP tab. A few of these taps act on list children or on the report's decor view. I probably need to check that Screens.tap handles those cases the same way. The test itself should still show that tapping the buy button opens CourseBuyActivity with the courseBuyBean extra.